The measurement worker thread class does not build against the rest of the module. It imports a Preconditions class from a package that sibling classes no longer use. Its interrupt and wrong-thread logging calls use logger accessor names that the owning TaskExecutor does not provide. It needs to compile and log as before.

Right now MeasurementWorkerThread imports common.Preconditions. The classes around it, such as TaskExecutor and the uncaught-exception handler, import com.google.android.gms.common.internal.Preconditions, so I'll switch to that one. The two logging paths go through owner.getLogger().getWarningLog().logWithValue(...) and owner.getLogger().getErrorLog().log(...). As far as I can tell these readable accessors don't exist on TaskExecutor or its logger. The code that exists reaches the logger through OooOO0(). The emitters are probably Oooo0o0() for warnings and Oooo00O() for errors, with OooO0O0(message, value) and OooO00o(message) as the calls. Before relying on that mapping, I still need to check which accessor returns which level.

I could add readable alias methods to TaskExecutor and the logger instead. But other files already call the existing names, and two parallel APIs would drift apart, so I'll call the existing methods directly. Behaviour should stay the same. The interrupt warning still carries getName() + " was interrupted" along with the exception. A thread that is neither the worker nor the network thread still logs "Current scheduler thread is neither worker nor network". The code that clears the network thread is left alone. A test should pin down three things: the class compiles, an interrupt produces a warning-level entry with the exception attached, and the mismatched-thread case produces an error-level entry with that exact text.